The intro fragment shown by SplashActivity on first run can outlive its view, for example when it is detached and reattached or comes back from the back stack. When that happens, the rebuilt intro screen should work exactly like the first one: the pager has its pages, and ticking the stats checkbox still saves the choice under "app_allow_stats". Right now nothing checks this, and a rebuilt screen that is only half wired would quietly lose the user's consent choice.

IntroFragment sets things up from its binding. The pager gets its adapter and is tied to the dots indicator through PagerAttacher, and the checkbox gets a listener that writes "app_allow_stats". The companion's page-jump helper also reaches in through fragment.binding. If the binding is probably created once per fragment instead of once per view, a second onCreateView leaves the new views unwired. The listener or adapter would then sit on views that are already destroyed. Elsewhere I am also moving the checkbox handling into a named listener that calls a static onStatsToggled. That makes the key write reachable from every new view without capturing per-view state. Whether the binding's lifetime itself needs changing still needs a look in the fragment.

The test should show the real lifecycle, not call fragment methods by hand. It sets "is_enter_main" to false so the splash shows the intro, and "app_allow_stats" to false. It takes the single IntroFragment and remembers its view. It then runs a detach and an attach with commitNow, which destroys and rebuilds the view while the fragment instance stays. The test pins down three things. The new view is not the same object as the old one, so a rebuild really happened. The ViewPager2 inside it has an adapter. Clicking the CheckBox stores true. That last check probably depends on the checkbox starting unchecked on a fresh view, since one click toggles it. The test needs imports for CheckBox, ViewPager2 and assertNotSame.